Deleting a folder with the file utilities can leave things behind. When the folder holds only empty subfolders, or becomes empty once its files are gone, the folder and those subfolders stay on disk. The progress dialog for a file operation should always close when the work ends, but it stays open for good if the worker fails with anything other than an I/O error. Also, copying can leave files open after a failure, and computing a folder's size fails on a folder that cannot be listed. Deleting should remove the whole folder, and these operations should end cleanly.

Today deleteFolder collects the files under the folder and hands them to deleteFiles with completion reporting turned off. deleteFiles only prunes empty directories below each file's parent. So the folder passed in survives, and so does any subfolder that never held a file. A folder containing only "empty" is never touched at all, because nothing is collected from it. I want deleteFolder to finish by pruning empty folders starting at the root it was given, by calling deleteEmptyFolders on it. I still need to check that this helper removes the root itself and not only its children. This goes after deleteFiles and before onFinished, so the listener hears about completion only once the tree is gone. I'll update the doc comment to explain why this step exists.

In show, the worker thread catches only IOException and then queues dialog.dispose. Any other exception, such as a null parent on a bare relative file name, skips that call. The modal dialog then stays up, and the user has no way to close it. Moving the invokeLater into a finally block makes disposal happen however the worker ends. The exception itself still escapes the thread as before. I'd rather not widen the catch: reporting unexpected failures through Log.showError is a separate decision.

In the copy loop, the two channels are closed only on the success path. If transferTo throws, or if opening the output stream fails after the input is open, a handle leaks. Try-with-resources on both channels closes them in reverse order on every path. calculateFolderSize loops directly over listFiles, which returns null when a directory cannot be read. I'll treat null as an empty array so such a folder counts as (0, 0), and note that in the doc comment. The novel-scanning code has the same null problem and should skip such folders.

Tests should pin two things. First, creating "hollow/empty" and deleting "hollow" leaves nothing behind. Second, showDelete on a bare relative name, whose worker fails with a non-I/O exception, leaves no new displayable window within a bounded wait.